The delete-confirmation click action names its captured state `$showConfirm` and documents it as "the confirmation state," but the state it holds is the session token that the delete request is sent with. The misleading name invites mistakes, such as treating it as the dialog's visibility flag. The name and comment should say what the state really is, with no change in behaviour.

`MemoryDeleteAction` captures a scope, the `MemoryRepository`, the `MemoryDto` for the card, and a `MutableState`. On `invoke` it builds a `MemoryDeleteCoroutine` from the repository, the memory and that state, then launches it in the scope. The state is stored in the public field `$showConfirm`, and the class comment calls it the confirmation state. As I understand the coroutine, it reads that state as the session token for the delete request rather than as a show or hide flag. So the name and the comment describe something the class does not hold.

I only want to rename the field to `$tokenState`, update the class comment, and pass the renamed field to the coroutine. I am leaving the constructor's parameters and the launch call as they are, so behaviour stays the same. Because the field is public, I still need to check the project for other readers of `$showConfirm` and rename them too. A test should check that the state given to the constructor is the one passed through to `MemoryDeleteCoroutine`.